Across the API callback classes, toast durations are passed as a bare `0` instead of the named constant. In `KycValidateCallback` and its sibling callbacks, this literal hides intent and only reads correctly to someone who already knows the value's meaning. Use the framework's named duration so the code reads clearly, with no change in behaviour.

In `KycValidateCallback`, both the non-success path and `onError` call `ErrorDialogs.show(1056, ...)`. Each then shows the generic network error toast, and the duration is passed as the literal `0`. That value equals `Toast.LENGTH_SHORT`, so behaviour is fine, but the meaning is hidden. One sibling callback even needs a comment to explain that "Duration 0 is Toast.LENGTH_SHORT". I swap the literal for `Toast.LENGTH_SHORT` in both places. That keeps the toast, the message, the dialog code 1056 and the call order as they are.

Defining a local constant is not worth it when the framework already names the value. The same substitution goes into the other callbacks (`KycLimitsCallback`, `LendingDetailsCallback`, `RibCallback`, `ViewLimitsCallback`, `FetchUserInfoCallback`, `UpdateUserProfileCallback`, `ReviewPaymentCallback`). `ReviewPaymentCallback` also gets `View.INVISIBLE` and `View.VISIBLE` in place of `4` and `0`, which needs a `View` import. A test only has to confirm that both paths still show a short toast with the generic network error text and trigger the 1056 dialog.